The live video web fragment no longer compiles against the current app module. Its base web fragment now exposes the content layout and callback data as overridable getter functions, not properties. The anti-shake click helper is now an extension on views that has to be imported. The fragment needs to build again while keeping its two tab labels (live content and plan) working as they do today.

Right now LiveVideoWebFragment overrides contentId and callBackData as vals. It also calls setOnAntiShakeClickListener as a free function that takes the TextView first and a lambda after. The related fragments are moving to getContentId() and getCallBackData() functions. Their anti-shake call sites use view.setOnAntiShakeClickListener { } with an import from com.garvetix.appmodule.rxviews. So ModuleWebFragment probably declares these as Java-style getters now, and the old member helper is gone. The property overrides would fail to compile, and so would the old call form.

The fix follows that pattern. I override the two getters with the same layout and CallBackData.EMPTY_CALLBACK values. I import the extension and call it on the result of requireView().findViewById. I could wrap the old signature in a local helper instead, but that would drift from the sibling fragments. Behavior has to stay the same: tab is still set before changeFragment, because changeFragment reads it to style the selected label. A quick check should confirm the correct fragment is shown and the right label is styled after tapping each tab. It should also confirm that rapid double taps are still debounced.